The screens that call the HTTP helper use callback and response types with unclear single-letter names (e, f, a, e()). That makes request handling hard to read and maintain, and every change to it risky. Each request callback, including the profile lookup on the main tab screen, should use the HTTP library's readable public callback and response API. Behaviour must stay the same.

On the main tab screen, the profile request puts the agent's phone in a map and calls HttpUtils.post with an anonymous subclass of `com.lzy.a.c.e`. It overrides `a(f<String>)` and reads the body through `response.e()`, then logs and parses the result. The names do not say what they mean. I map them to the library's readable names: the callback becomes StringCallback and its `a(f)` becomes `onSuccess(Response<String>)`. `response.e()` becomes `body()`. Elsewhere `b(f)` becomes `onError` and `a(request)` becomes `onStart`. Only the imports and names change. The logging, parsing and `isOK` branch stay as they are.

The same mapping has to go into every other caller, such as the profile, terminal-apply and mine screens, so the old types are gone everywhere. HttpUtils's post and get signatures probably need to accept the new callback type, and I still need to check that. A test should confirm that the success path still receives the same body and parses it unchanged.